The search results screen calls RecyclerView and AppBarLayout members by short names that are hard to read, such as d, o, s, u1, O1 and D1, rather than the names in those libraries' public API. Nobody can tell at a glance what the screen does with scroll flags, item decorations, scroll listeners or scrolling back to the top, and the calls are fragile against the libraries as published. I want every such call to use the library's documented method name, with no change to how the screen behaves. The same cleanup is under way in the other screens.

In this fragment, updateAppBarScroll reads the category list's AppBarLayout.LayoutParams. When the list is visible, it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. When it is not, it sets 0. Both calls go through a method named d. The view setup adds a SpacingItemDecoration to the category list and an EdgeAwareItemDecoration to the result list through o, and attaches scrollListener through s. onDestroy detaches the listener through u1, guarded by a null check on resultRecyclerView. When page 1 loads, the code calls O1 and then D1(0). From the arguments and the surrounding comments, these are setScrollFlags, addItemDecoration, addOnScrollListener, removeOnScrollListener, stopScroll and scrollToPosition. The short names hide that, and they are unclear as method names.

I will swap each call for its public API name and keep every argument and every branch as it is. I am not wrapping these calls in helpers and not restructuring the fragment. The goal is readable calls that match the library, so a one-for-one rename carries the least risk. It keeps the same order at each call site: stop the scroll, then jump to position 0 after setData on the first page. It also keeps the pairing of addOnScrollListener in setup with removeOnScrollListener in onDestroy, including the null guard for when initViews never ran. Going by the context lines, setLayoutParams is still called after the flags change, so the app bar picks up the new flags as before.

Other screens use the same unclear names and are being renamed in step. The ghost home screen has adapter addData, getSpanCount on the grid layout manager, and a helper release. The product detail screen has the banner pager's setters and ConstraintLayout dimensionRatio. The album list has addOnItemTouchListener, and find-similar has the SmoothRefreshLayout.OnRefreshListener callbacks. I need to check that SpacingItemDecoration, EdgeAwareItemDecoration and the adapters in this file do not override or call anything under the old short names. If they do, a rename here alone would leave them out of step. I also need to confirm the dependency versions actually expose these public names.

For tests, nothing should change in behavior. A check should confirm that when the category list is visible, its layout params carry the scroll plus exit-until-collapsed flags, and that they are 0 when it is hidden. It should confirm that loading page 1 leaves the result list at position 0 and that later pages append without moving it. It should also confirm that destroying the fragment before its views exist does not crash, and that the scroll listener no longer fires after onDestroy.